The report screen's event collectors and emitters still refer to ReportEventViewModel, but the report events now belong to ReportViewModel. The golf-ball loading dialog collector should target ReportViewModel.ReportEvent.GolfBallAnimationVisible so the code compiles and the loading animation keeps working.

GolfBallAnimationLoadingEmitter is a FlowCollector typed on ReportEventViewModel.ReportEvent.GolfBallAnimationVisible. Its emit method checks value.isVisible and, when a dialog is already held, does nothing, so at most one loading dialog exists. The event hierarchy is moving to ReportViewModel.ReportEvent, and GolfBallAnimationVisibleJob now emits ReportViewModel.ReportEvent.GolfBallAnimationVisible(isVisible) on _missionFlow. This collector therefore has to use the new nested type, or it no longer matches the flow and fails to compile.

The fix is only the type reference, in the FlowCollector supertype and in the emit parameter. The dialog show/hide logic stays as it is. Unlike several sibling events, this payload stays a plain Boolean and is not wrapped in Event, so value.isVisible still reads directly. A test should emit visible twice and check that only one dialog appears, then emit hidden and check that the dialog goes away. Other collectors, such as MissionHeaderEmitter and FavoritePressedEmitter, get the same rename, and any remaining ReportEventViewModel references elsewhere probably still need a look.